The code has redundant casts. In the narrative message holder, the author lookup from the profiles is cast to a nullable `User`, and that type is already what the lookup yields. Drop such no-op casts, and any imports that exist only to serve them, so the compiler stops warning about them and readers are not misled into thinking a conversion happens. Behaviour must not change.

In `MsgPartNarrativeHolder` the author comes from `args.profiles.users.get(args.msg.from.id) as User?`. The lookup probably already returns a nullable `User`, so the cast does nothing and only brings a compiler warning. Its sole reason for the `User` import is that cast. The comment above it still talks about "the cast" being nullable. After the cast goes, the point it makes still holds: the author may be missing and `formatProfile` gets null. I'll probably reword it so it doesn't name a cast that is gone. A smart cast or an explicit type on the val would also work, but just dropping the cast is the most direct fix.

The same cleanup covers the other places with no-op casts. `event.msgIds[...] as IntCollection?` in `EventConsumerImpl` is one. The `as? SimpleAttachListItem` in `PhotoAttachesComponent` is another. Where an `is` check or an earlier cast has already happened, the casts are smart-cast redundant, as with the repeated `Spannable` cast in `MentionsFormatter` and `AttachVideo` in `VideoAttachesModel`. Each now-unused import has to go too. Nothing changes at runtime, so the check that matters is a build with no new errors and no unused-import warnings. The existing tests should also pass unchanged.